The fake server in our tests grants VIP for any reported order, even one the store never confirmed. Unconfirmed orders should be refused, and granted only once the store has confirmed them. Otherwise the tests prove less than they claim and would miss a regression.

Today vipUsersSeeTheExpiryDate posts one order to "/order" with productId sub_monthly and token t1. It then expects the expiry label for a month from now. That only passes because the test server accepts every order it is given. Once the server stops accepting orders the store has not confirmed, this test has to cover both halves. The first post should come back with resultCode 4, meaning not confirmed by the store. I then confirm t1 through server.confirmPurchase and post the same order again. I build the JSONObject once and reuse it, so the retry is plainly the same order and not a new one.

A retry after a refusal probably matters in the app as well: an unreported order gets re-sent later. Other tests that deliver purchases need the same confirmation first. PurchaseTest confirms tok-1 before deliver, and HomeScreenTest confirms tok1 before the saved order is re-sent. What this test pins down is the refusal code for an unconfirmed order, and then the expiry date showing once the same order is accepted.